QuestsApi declares getAchievements and getDailyQuests as returning an unclear type, w, imported from h.b. Readers and implementers cannot tell what the calls hand back. Both should plainly return RxJava Single responses, matching the Retrofit interface and the quests data source.

Today QuestsApi has two methods. Each takes a Google token, a device UUID and a body carrying the user id, and each returns w of the response type. Nothing in the name w says what it is. The same type runs through QuestsRetrofitApi, QuestsRetrofitService and the QuestsDataSource pair. The service already feeds the request through handleSingleErrors, which suggests w is a single-value stream. I want io.reactivex.Single named directly. I don't want a local alias or wrapper, because the Retrofit interface builds the request and the shared base class handles it, so the type has to line up with both.

This interface is the contract the service implements and the data source calls. The Retrofit interface, the service overrides, and QuestsDataSource and its implementation have to switch in the same step, or the overrides stop matching. I still need to check that RetrofitServiceBase's handleSingleErrors and the configured call adapter accept and return Single.

A test should confirm that each call still returns the value from handleSingleErrors. It should also confirm that a null token, device id or body still throws before any request is built.